The news screen crashes when the site-info response is missing the "metal_siteid" array or the "mobile" list. It also picks the wrong set of tabs when one site ID merely contains another as a substring. The screen should load without crashing on partial data and should pick the metal-site tabs only on an exact site ID match.

Right now, when infoObj is present, I call optJSONArray("metal_siteid").toString() directly. optJSONArray returns null when the key is missing, so that call throws. The later condition also calls siteListArray.length() and loops over siteListArray. siteListArray stays null when infoObj is null or when "mobile" is absent. Because of operator precedence, an empty userId alone makes the condition true, so the loop runs on a null array. I'll read the metal array into a local and fall back to an empty string. I'll also guard the whole condition with siteListArray != null while keeping the original OR/AND grouping inside the parentheses.

In getItem, siteIds.contains(selectedSite.getSiteId()) does a substring search on the JSON text. An ID like "1" matches inside "12", and so does anything inside the quotes. Parsing the array again per fragment seems heavier than needed. Instead I'll strip brackets, quotes and whitespace, wrap the result in commas, and search for ",id,". That gives an exact match. An empty siteIds then becomes ",," and matches nothing. Tests should cover a missing "metal_siteid", a missing "mobile", and IDs that are prefixes or substrings of listed IDs.